The list adapters and the shared view-holder helper are being moved onto one consistent set of method names. The helper's child-view lookup is now called `SPViewHodler.findView`, and the old `get` name is going away. The search result adapter still calls the old name for every row section and every field inside each section, so it will stop compiling when the rename lands. Please bring it onto the new name without changing what it does. Recycled rows must still hide every section, then show only the one that matches the item's type, with all the same fields filled in.

Right now `bindView` in `SearchResultItemAdpter` looks up every child view through `SPViewHodler.get(convertView, id)`. It first fetches the six section containers (news, class, scheme, teacher, project and the unknown fallback) and sets each one to `GONE`, because a recycled row keeps the visibility from its previous item. It then branches on `item.getType()` with `StringUtils.equals`, makes the matching section `VISIBLE`, and fetches that section's text and image views through the same helper. None of these calls casts, so the helper's lookup is probably generic and infers the return type from the assignment target.

What prompts the work is the rename across the adapters. The holder's lookup becomes `findView`. Sibling adapters are also renaming their `newView` and `createItemView` overrides to `createView`, and `bindItemView` to `bindView`. Once the helper drops `get`, every call in this file is a compile error. The breakage is purely in naming, so the fix is mechanical: every `SPViewHodler.get` in this adapter becomes `SPViewHodler.findView`, with the same arguments and the same order.

I could leave a deprecated `get` on the helper that forwards to `findView`, which would avoid touching this file at all. But the other adapters are being moved onto the new names rather than kept on aliases, and a lingering alias would let new code keep using the old spelling. So I'll update the call sites here to match. This file's `bindView` already has the target name. I still need to check whether this class overrides a view-creation method under an old name, since the siblings are being renamed to `createView` and this adapter would have to follow.

The replacement has to be targeted rather than a blind search for `.get(`. In this file that pattern does not match getters like `item.getType()`, `getProduct()` and `getUserInfo()`, but elsewhere in the project `ACache.get(...)` matches it and keeps its name. Only calls qualified with `SPViewHodler` should change. I also need to confirm that `findView` keeps the generic return type. Otherwise the uncast assignments to `TextView`, `ImageView` and `View` here would fail to compile, whereas the sibling adapters that cast explicitly would not notice. It is also worth checking that the lookup still behaves the same, probably by caching children on the row, so that recycled rows don't get slower or return stale views.

Behaviour must be identical afterwards. All six sections are hidden before any branch is taken, so a row that showed a teacher and is reused for news hides the teacher block. A missing product or user info still writes every field and sets a default image, so nothing from the previous item leaks through. An item whose type is null, or a type that matches none of the branches, lands in the fallback section, and that section shows the raw type string in `text_view`.

The first check is that the module compiles with no remaining references to the old helper name. Beyond that, a test worth keeping binds one recycled row to items of different types in sequence: News, then Teacher, then an unrecognised type, then a null type. After each bind it asserts that exactly one section is visible and that its fields hold the current item's values. A second case binds a Class or Scheme item with a null product and checks that the default image and empty fields replace the old content.